Thousand Arrows fails against airborne Flying-type Pokémon: the hit comes out as having no effect. The move is meant to hit them, with the Flying type counting as neutral, so Zygarde's signature move works as it does in the main games.

For Ground moves, the effectiveness code strips Flying from the target's types only when `target.isGrounded()` is true. If the target is airborne, it returns 0 unless the move is Thousand Arrows. Thousand Arrows therefore falls through with Flying still in the list, and the type chart probably still makes Flying immune to Ground. The move gets past the immunity check for Levitate or Air Balloon users, but not for an ordinary Flying type. The fix is to treat Thousand Arrows like the grounded case by adding it to the condition that removes Flying. Every other airborne case then returns 0.

A test should pin down several results. Thousand Arrows against an airborne pure Flying type is neutral. Against a Flying/Grass target, only the Grass matchup counts. Against a Levitate user it hits normally. Earthquake against an airborne Flying type still does 0. Whether the target is also grounded after the hit is handled elsewhere and still needs a look.